The setup screen for the last-period date is hard to read. Its buttons are held in variables named b1 through b5, and two of those are second lookups of buttons already held. A local, cycleDayStr, is set and never used. The saved cycle length lives in a variable called mi. Anyone working on this screen has to match each bN against its resource ID to know which button it is. I want the code to say what each button does and to lose the duplicate lookups and the dead variable. Nothing visible to the user should change.

In onCreate the activity looks up three buttons as b1, b2 and b3, by the IDs bn, bnmainpage and startAppWithoutSelectingDate, and gives each the custom typeface. Later, inside the saved-data branch (myData.length() >= 3), it looks up startAppWithoutSelectingDate again as b5 only to hide it. In the else branch it looks up bnmainpage again as b4 to hide it. The saved-data branch splits the saved string on "#" and puts pDate[1] into cycleDayStr, which nothing reads. It then reads pDate[1] a second time and parses it into mi, which sets the spinner selection as mi - 20.

None of this is a functional bug. The cost is in reading it. The numbered names hide each button's role, and the repeat findViewById calls make it look as though different views are involved.

My plan is to give the buttons names that match their use: saveButton for bn, mainPageButton for bnmainpage, and startWithoutDateButton for startAppWithoutSelectingDate. Both branches will reuse those locals rather than look the views up again. The locals are declared earlier in onCreate than either branch, so they are in scope there. I'll drop cycleDayStr and rename mi to savedCycleLength. I'll keep the parse of pDate[1] and the "- 20" offset exactly as they are so the spinner position doesn't move. I'm leaving textV1 and textV2 alone for now. I'm also not touching the listener body or the empty Turkish-locale branch, because changing behaviour is out of scope. Related renames of unclear locals go into the Ultrasound and WeightTracking activities in the same pass. In WeightTracking, the literal 0 passed to openFileOutput becomes MODE_PRIVATE.

The edge cases are the existing ones, and they stay as they are. Data of at least three characters but with no "#" would still fail on pDate[1]. A cycle length below 20 would still give a negative selection. Both behave exactly as before. The views are the same objects either way, so calling setVisibility(View.GONE) on the held reference changes nothing.

To verify, a UI test should cover both states. With saved data like "2014/3/5#28#", the start-without-date button should be gone, the picker should show 5 March (month minus one), and the spinner should sit at position 8. With no saved data, the main-page button should be hidden and the picker should default to the 1st of the current month.